The comic file-name helpers work, but several of their calls go through helpers with unclear names and an unclear field access. These include the set capacity when building the separator set, building the archive-extension set, trimming the normalized title, comparing a bracket pattern's rule, and finding the extension dot. A reader cannot tell what these calls do, so the title normalization, pattern lookup and extension stripping are hard to review or trust. I want these spots to use plainly named standard-library operations, with no change in behaviour.

Today the static block sizes the `SEPARATORS` LinkedHashSet through `MapsKt.z0(6)` and builds `ARCHIVE_EXTENSIONS` with `ArraysKt.v0` over the thirteen extensions. `normalizeTitle` maps the six separator characters to '-' and finishes with `StringsKt.M0(...)`. `indexOfPattern` reads `pair.b` off each entry of `BRACKET_PATTERNS`. `stripArchiveExtension` locates the dot with `StringsKt.r0(fileName, '.', 0, 6)`. From how they are used, these are probably map capacity, array-to-set, trim, the pair's second element, and last-index-of. But the names don't say so, and the trailing `0, 6` arguments on `r0` are unclear. That opacity is the whole problem.

I'll replace each call with its named counterpart. `MapsKt.mapCapacity(6)` gives the initial capacity, and `ArraysKt.toSet` builds the extension set. For the trim I'll call `StringsKt.trim` with an explicit `CharSequence` cast so the CharSequence overload is chosen, then keep the `.toString()`. `pair.getSecond()` replaces the raw field. For the dot search I'll spell out the defaults I believe `r0` stood for: `lastIndexOf(fileName, '.', getLastIndex(fileName), false)`, meaning search from the end and case-sensitive. I'm choosing the explicit-argument form over keeping any default-mask variant so nothing about the call stays hidden. The file also needs imports for `ArraysKt`, `MapsKt` and `StringsKt`.

I need to check several edge cases. For an empty file name, `getLastIndex` is -1 and the search returns -1. That fails `dot > 0`, so the name comes back unchanged. A leading dot as in ".zip" gives 0 and must still stay whole. The comment on `BRACKET_PATTERNS` says list order fixes stored indexes, so I leave that list untouched. `toSet` should keep the extension set's insertion order, which probably doesn't matter for membership checks anyway.

Tests should confirm the following. `normalizeTitle` turns each of the six separators into '-' and trims surrounding whitespace. `stripArchiveExtension` turns "Vol1.CBZ" into "Vol1", returns "Vol1.txt" and ".zip" unchanged, and handles an empty string. `indexOfPattern` still finds a rule whose flag is set. Other files get the same readability pass, moving raw Result handling to helper calls. Those still need a look to confirm that failure and cancellation branches behave as before.